When an ad card for an app is shown again after its download has finished, it does not offer "Install". It falls back to whatever the saved download data says, which can mean starting the download over. A finished download should be recognized so the card offers the install, and tapping it should open the already-downloaded file.

Today getStatus asks the ad SDK's downloader for a task for the package and maps that task's state. With no task, it falls back to the DownloadData: a null or zero status gives 6, and anything else is whatever the data says. Once the SDK finishes a download it probably drops the task, so a card built fresh has no task to look at. If the data doesn't say "done", the user never gets the install button. I'd rather not make the data carry completion, because it is not clear that anything updates it when the SDK finishes. The file on disk is the real evidence.

So when there is no task, I'll return 3 if the apk exists under DownloadConstants.downloadDir + "apk/" as data.getId() + ".apk". That is the place RecAppUtils.installApp opens it from. I'll also require that the download DAO holds no progress for that id, so a partial file that is mid-download or resumable isn't mistaken for a finished one. I also have to guard against null data and a null id.

Tests should show a card rebuilt after the download reads "Install". Clicking it should launch the package-archive intent for that path, with no new fetch and no download service started. Tests also need to delete the apk afterwards, or the next card would wrongly offer the install.